When two push notifications arrive, tapping the older one opens the app showing the newer message's title and content instead of its own. Each notification needs to open its own message, because otherwise students miss earlier announcements such as exam timetables.

Today the service builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, since the intents differ only in their extras and extras don't count toward PendingIntent identity. Each new push overwrites the "title" and "content" extras of the shared intent, so an older notification still sitting in the tray opens the latest message. The notification id already comes from Calendar.getInstance().getTimeInMillis(). I'll compute it earlier and pass it as the request code, so each notification gets its own PendingIntent. This is simpler than giving each intent a unique data URI or using FLAG_ONE_SHOT. A caveat is that two pushes in the same millisecond would still collide.

The test should push two messages a few milliseconds apart, then pick the older notification by its title rather than by list position. It should check that tapping it opens ViewNotificationsActivity showing the older title. The one-line sleep in the test exists only to keep the ids apart.